The down-book management screen's binding class is out of step with the rest of the app. It still calls the old `adapter.ViewBindingAdapter` helper for the add button's click, and it maps its view-with-id slot to the wrong layout id. Both should match the `app.binding` click helpers the other screens use and the real layout, so the screen wires up and inflates correctly.

The class `FragmentDownBookManageBindingImpl` still imports `adapter.ViewBindingAdapter` and calls `ViewBindingAdapter.setOnClick(this.addLayout, pageCreateDownBookClickListenerKt)` when either dirty bit in mask 0x18 is set. The other binding classes are moving to the `app.binding` extension functions, such as `setClickListenerWithInterval`. Using that here keeps click debouncing consistent across screens and drops the old adapter. I'll call it as an extension on `addLayout` and keep the same listener and the same dirty-flag condition, so the time it rebinds does not change. That condition also sets the toolbar's left listener.

The static `sViewsWithIds` table puts `R.id.swipe_back_layout` at index 5. The layout probably uses `R.id.swipe` now, and with the stale id the mapping would leave that slot null. I'll point index 5 at `R.id.swipe` and still need to check that the constructor's cast for slot 5 fits that view. A test should check two things: tapping `addLayout` fires the create-book listener once even under rapid taps, and the swipe view binds to a non-null field.